The comment report screen still depends on the old intent-extras helper from the former base library package, and it registers its presenter on the lifecycle through an unreadably short method name rather than the readable lifecycle call. The screen should read its report type and id through the current base-core intent utilities and register the presenter readably. This keeps it building against the current libraries and makes it easier to maintain.

Right now CommentReportActivity imports IntentUtils2 from the old velreren baselib package. It uses that helper in onCreate to read REPORT_TYPE as an int, defaulting to 0, and REPORT_ID as a string. When the presenter is first created, it is attached with getLifecycle().a(reportPresenter), and the null check guards that so the presenter is added only once. The one-letter name is unclear and hard to reason about. The move is to the org.velreren.basecore IntentUtils class, which offers getIntExtra and getStringExtra with the same argument shapes, so the call sites only change their class name. The lifecycle call becomes addObserver, the standard name for the same registration.

I'm not touching the lookup keys or the 0 default. The comment still holds: an absent type selects the default-type report call. It's probably worth checking that the new getIntExtra returns the given default for a missing extra and tolerates a null intent the way the old helper did. A test should launch the activity with no extras, with only REPORT_ID, and with both, and check that reportType and reportId come out right. It should also confirm that submitting twice registers the presenter only once.